Chat screens that one Robolectric test leaves resumed stay registered with the JVM-wide LocalBroadcastManager. Later tests' chat messages then reach those stale lists, which try to lay themselves out at odd moments and break those tests. Every test should start with no receivers left over from earlier tests, not only the one test class that guards against it today.

BackendRule's teardown already nulls AppDatabase.instance and ChatManager.instance, and it unsubscribes leftover screens from the default EventBus, so the next test's app builds fresh state. LocalBroadcastManager is left alone. androidx holds it as a static singleton in mInstance, so one instance serves every test's Application in the JVM. A chat list that stays resumed keeps its receiver, and a later chat message, such as a report's support message arriving while Robolectric is still setting up the next test, reaches it. Only AvatarDetailsActivityTest guards against this, with its own @Before that clears mInstance.

I'll clear mInstance by reflection in BackendRule, next to the other singleton resets. Then every test using the rule gets it, and the per-class @Before and its LocalBroadcastManager and Before imports can go. If the field is missing after an androidx upgrade, I'll throw an AssertionError rather than skip quietly. A test should show that a chat list left resumed by one test never receives the next test's chat broadcasts.